The screenshot save path does not agree on what the frame-source holder is called. The background saver imports it from one package and reads a field named isCancelled. The gallery writer imports it from another package and reads validator. The copy callback reads activeCheck. The name isCancelled also reads backwards: the supplier is true while the frame source is still the one on screen. On API 28 and below, the saver also hands off to a dispatch task under an outdated name.

All of these places should refer to one shared type, with one check whose name says what it means, so the save path builds and reads correctly.

FrameSaver runs off the main thread. Before it writes anything, it bails out if player.closed is set or if the supplier in settings returns false. It checks again after encoding, because encoding can take long. Both checks throw IOException so that the UI still gets the single failure post. The supplier is currently reached as settings.isCancelled. Combined with the leading "!", that reads as "throw when not cancelled", which is the opposite of what happens. The supplier is true only while the source is still current: SurfaceValidityCheck for a player surface, TextureRelease for a texture, which checks that the entry is not released and still holds the same handle. FrameCaptureCallback calls the same thing activeCheck, ScreenshotCapture calls it validator, and the imports point at h and capture packages. These cannot all be the same class.

I'm giving the holder one home, app.capture.PixelCallbacks, with surface, width, height and a BooleanSupplier named foregroundCurrent. Every caller then reads that one field. I am deliberately renaming the field rather than flipping the "!" in the conditions. The supplier's meaning is fixed by the two implementations, and the current conditions already abort when it returns false. Inverting the conditions would make saves abort exactly when they should proceed.

On API 28 and below, FrameSaver posts the temp file to the dispatch task and then nulls hdrFile so that finally does not delete a file it no longer owns. That handoff stays as it is; only the class name changes to DispatchTask. I still need to confirm that DispatchTask really takes (player, file, filename, settings, 3) and treats variant 3 as the gallery path. I also need to update the comments that mention GalleryDispatchTask. Beyond FrameSaver, the import and field name change in ScreenshotCapture.saveToGallery, in FrameCaptureCallback, and in the other class that imports the holder. The picker step in DispatchTask should ask the same supplier.

A test should pin down three cases. When foregroundCurrent returns false, either at the first check or after encoding, exactly one failure post happens, no file is published, and the temp file is deleted. When it returns true on API 28 and below, DispatchTask receives the file and finally does not delete it. On API 29 and later, saveToGallery is reached and every bitmap is still recycled.